The lambda in CpfStepScreen that renders the lazy layout calls an opaquely named helper, `x_2.a`, from an unclear `h2` package. This hides the fact that it draws a lazy layout and makes the screen hard to read and maintain. It should call the Compose foundation lazy layout entry point directly, so the rendering path is explicit.

Right now the inner lambda unpacks state, modifier, prefetchState and a `Function2` measurePolicy, casts the composer, and hands all of it to `x_2.a` along with `RecomposeScopeImplKt.updateChangedFlags(1)`. The arguments (state, prefetch state, measure policy) match what `LazyLayoutKt.LazyLayout` takes, so the helper probably just forwards to it. Its name says nothing, and the `h2` import and this one call are the only things tying the file to it.

I'll import `androidx.compose.foundation.lazy.layout.LazyLayoutKt` and call `LazyLayout` with the same arguments and changed flags. The Kotlin default-parameter bitmask also has to be passed, and I set it to 0 because every parameter is supplied. I'll keep the argument order and the updateChangedFlags value as they are. I still need to confirm that this `LazyLayout` overload accepts a plain `Function2` as the measure policy and that its trailing int parameter really is the defaults mask. A test should check that the CPF step screen still composes and lays out its items the same way.